The Matter pairing code still logs through Timber, but the project is moving its logging onto its own Log2 facility. Debug messages such as the credentials-scanning result should go through Log2 so that logging is consistent and handled in one place across the codebase.

In launchPairing, after credentialsManager.getHubThreadCredentials(activity) returns, the code writes the result with Timber.d("initCredentialsScanning $result") and then checks whether it is an ActivityFailure. The fix here is small. I drop the timber.log.Timber import, import Log2 from the logging package, and replace the call with Log2.log, keeping the same message text. Everything else stays as it is, including the ActivityFailure branch and the coroutine launched in viewModelScope.

The companion Matter file, handleThreadResult, uses the same form, logging.Log2 and Log2.log, so I match it. Other files in the migration are not uniform. Some import app.logging.Log2, and some call Log2.debug or Log2.instance.log. I follow what the sibling Matter file does and do not normalise the rest in this step. Whether these forms really resolve to one facility still needs a look at compile time. There is little to test beyond the build. At most a check that the message still carries the result string.